The sign-in screen relies on an in-house confetti widget and a toolbar title-colour helper. We want it to use the published third-party confetti library and the base activity's current title-colour call. The burst on first focus should play once, and the title should stay white.

Right now SignInActivity imports CommonConfetti from com.zalvotec.common.widget.confetti. In takePhoto it calls create(container, colors).start(), guarded by hasPlayedConfetti, because onWindowFocusChanged fires on every gain and loss of focus. The toolbar title colour is set through setToolbarTitleColor(-1). Since the widget is moving to the com.github.jinatonic.confetti library, the import has to change. That library's CommonConfetti exposes preset factories such as rainingConfetti, not create. Its one-off emission is oneShot(), not start(), so I use rainingConfetti(...).oneShot() with the same single white_33bg colour.

The hasPlayedConfetti flag stays as it is. oneShot only covers a single emission; it does nothing to stop repeat focus callbacks. The title call becomes setTitleTextColor(-1), probably because BaseActivity's helper is named that way now. I still need to check that BaseActivity defines it and that the gradle dependency is added elsewhere. To test this, focus the window repeatedly and check that only one confetti burst appears, and that the title still renders white.